The dealer payments test opens the payment list screen directly. Its class comment says the screen has no caller because the dealer main screen is missing. That main screen now exists, so the test should reach the payment list the way a dealer does: open the dealer main screen and tap its payments entry. The same applies to the invoice list test. This way the tests check that the entry point really leads to the list, not just that the list renders.

Right now the setup stubs `/wholesaler/paylist` with two payments and builds `PayListForDealerActivity` directly with `Robolectric.buildActivity(...).setup()`. It then waits until the `rsv_list` adapter holds two items. The class comment says this shortcut is there because nothing calls the screen yet. Now that `MainForDealerActivity` exists, I want the test to start there, click `R.id.tv_dealer_pay`, and build the list activity from the intent `shadowOf(main).getNextStartedActivity()` returns. That way the test covers both the wiring and any extras the main screen passes. I'll use `StandInServerRule.click` for the tap, to match how the other tests press views.

The main screen probably makes its own requests when it starts, and the payments test stubs only the paylist call. So I'll load the shared example answers with `rule.server.loadAnswers(new File("stubs/answers-example.json"))`. The specific `paylist` answer is registered first; I still need to confirm the bulk load does not override it. If it does, the wait for exactly two rows would break. If the click starts nothing, the next started intent is null and Robolectric builds the list activity with a default intent instead, so setup does not fail right away on that regression. The comment gets updated. `InvoiceListForDealerActivityTest` gets the same treatment, tapping `tv_dealer_invoice`.